On the first launch after installing, the device's push token is sent before the app has a login session, so the server cannot link the token to that session and pushes don't reach the user. The token should end up attached to the session.

Right now `SplashActivity` calls `UmPushHelper.getInstance().doSendDeviceTkoenRequest()` during startup, just after `Unicorn.initSdk()`. That happens whether or not the login check has stored a sign in `LAST_SGIN`. On a first start that check probably hasn't returned yet, so the `Setting/setPush` request carries no sign, or a stale one, and the backend files the token nowhere useful. Delaying or retrying from the splash would only guess at the timing. Instead I tie the send to the moment the sign exists: in `OnSuccessAndFaultSub`'s login-sign success callback, right after `SPUtils.put("LAST_SGIN", ...)`. I also drop the splash call. The side effect is that the token is re-sent every time the login check succeeds, which seems harmless. I still need to check whether the Umeng token is always available by then, or whether the send quietly does nothing before registration finishes.

The test should accept the notice (`btn_neg`) and let the main screen start. It then waits until some `Setting/setPush` request carries a sign whose session on the backend holds a `push_token`. It uses any-match because more than one such request may be sent.